When a button message item is updated with both a check status and a subtitle, a change to the check status is lost if the subtitle that follows is unchanged. An item whose subtitle is still unset also crashes on update. Any real change should be reported, and an unset subtitle should be handled.

The update loop walks over the params and overwrites isChange on each one with the result of updateCheckStatus or updateSubTitle. So only the last recognised param decides the return value. A CHECK_STATUS change followed by an identical String gets reported as "no change". The caller probably skips a refresh in that case, so the item shows stale state. Accumulating with a bitwise OR keeps any true. I prefer |= to ||= style short-circuiting because every param still has to be applied, even after an earlier one has already reported a change.

Separately, updateSubTitle calls subTitle.equals(title), which throws when subTitle is null. I make the comparison null-aware. Null versus null means no change, null versus a value means a change, and otherwise I fall back to equals. Tests should cover a status change plus the same subtitle returning true, and updates that start from a null subtitle.